Leaving the camera screen and coming back breaks it. On every resume the back camera is opened again and new preview views are stacked onto the preview layout, but nothing ever releases the camera or clears those views. The camera should be freed while the screen is paused, and each resume should start with one clean preview.

Right now onResume calls Camera.open for the back camera, builds a CameraPreview and an OverCameraView, adds them to previewLayout, and posts enableFocusCenter one second later. There is no onPause. The camera handle is never released, so the next Camera.open probably fails because the device is still held, and other apps cannot use the camera while we sit in the background. Each resume also adds another pair of views. A delayed focus message could fire after pause against a dead camera, and focusing could stay true.

I'll add onPause. It clears all pending handler messages, resets focusing, empties previewLayout, and releases the camera and sets it to null. I pair it with onPause instead of onStop so the camera is freed as early as possible. In onResume I also empty the layout before adding views, as a guard, and set usingFrontCamera to false, since we always reopen the back camera. Otherwise the flag could still say front after a switch. I still need to check whether the front/back switching code relies on that flag in some other way. A test should run pause and resume several times and confirm that only the two views remain, that the camera opens without error each time, and that no focus callback fires after pause.